In the friend list, and likewise in the hall list, a recycled row can show the wrong person. When the user in that row has no image, the row keeps the previous user's portrait. It also keeps the previous user's male or female styling, even if the new user's sex differs. A user without a picture should see the default portrait and styling that matches her own sex.

In `getView`, all the portrait and sex work sits inside the check that `user.getImg()` is non-empty. For a user with an image, the view gets the `def_user_icon` background, `ImageLoader2` requests the bitmap, and then the sex-age background and sex icon are set for sex 1 or 2. For a user with no image, nothing touches `portraitView`, `sexAndAgeLayout` or `sexIcon`. A convert view reused from a male user with a photo therefore keeps that photo and the male styling.

I'll split these apart. The image check keeps only the portrait logic. A new else branch resets the portrait: it calls `ImageLoader.getInstance().cancelDisplayTask` so that a load still pending for the old user can't land afterwards, then sets `def_user_icon` with `setImageResource`. I'm assuming `ImageLoader2` delegates to the universal image loader; that needs a quick look, or the cancel won't reach the request. The sex block moves out of the image condition so it runs for every user. The comment needs rewording, and `HallListAdapter` has the same structure and needs the same fix.

A Robolectric test should build both adapters with a male user with an image URL and a female user with an empty one. It fills row 0, forces a foreign drawable onto the portrait, then reuses that row for position 1. It then asserts that the portrait drawable is `def_user_icon` and the sex icon is `user_female`.